The check in StatusCodeType.test that decides whether a number is a known mobile network subtype relies on the project's own NetworkSubtype enum, which repeats the subtype list that the Android datatransport library already provides as NetworkConnectionInfo.MobileSubtype. Two copies of the same list can drift apart, and anything handed to the library would need converting. The check should use the library's MobileSubtype directly. The result for every number must stay the same: 0 through 19 and 100 are known, everything else is not.

The test(int) method switches on this.value to choose which enum the number is checked against. In case 0 only 202, 204, 400, 409 and 423 pass, so a plain 200 gives false. The branch I care about assigns a local named networkSubtype. It checks for 100 first and maps it to COMBINED. Otherwise an inner switch maps 0 through 19 to UNKNOWN_MOBILE_SUBTYPE, GPRS, EDGE and so on up to LTE_CA, and any other number falls to default with null. The comment there says 20 to 99 give false, so the branch probably returns whether the local is non-null. The local and every constant are typed as NetworkSubtype.

The trouble is that NetworkSubtype only repeats a list the library already owns. NetworkConnectionInfo.MobileSubtype in com.google.android.datatransport.cct.internal carries the same subtype names. Keeping a private copy means two lists to maintain, and code that passes a subtype to the library would need a conversion step. Pointing this method at the library enum removes that duplication where the check is made.

The smallest fix is to import the nested MobileSubtype and retype the local and each constant reference to it. The branch keeps its structure: the early check for 100, the dense 0 to 19 switch, and the null default. I considered two other routes. Fully qualifying every constant would bloat twenty-one assignments. Keeping NetworkSubtype and converting to MobileSubtype afterwards would keep the duplicate list alive. The import is cleaner, and the name networkSubtype for the local can stay, because it still describes what it holds.

This only compiles if MobileSubtype declares every name the switch uses: UNKNOWN_MOBILE_SUBTYPE, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, RTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN, LTE_CA and COMBINED. I expect it does, but the compiler will confirm it. The branch maps numbers to constants explicitly rather than by ordinal, so a difference in declaration order between the two enums does not matter. For the edge cases, 100 still gives true, 20 through 99 and anything above 100 still reach default and give false, and negative numbers also reach default. The other cases of the outer switch do not touch this type and keep working as before.

Elsewhere in the project, NetworkSubtype may still be referenced. Each use needs to move to MobileSubtype, and once nothing refers to it the type can probably be deleted. I need to search for remaining uses before removing it, and check that the library is already a dependency of this module so the import resolves.

A test should pin the behaviour of this branch across the change. It should cover every number from 0 to 19 giving true, 100 giving true, and 20, 99, 101 and -1 giving false. A short check that case 0 still rejects 200 and accepts 202 would show that the neighbouring logic was not disturbed.